Dialogs size themselves from the screen width through different helpers: BaseDialog uses common.screen.ScreenUtil, UpdateDialog uses DeviceInfo, and others use yet other utilities. The same measurement should come from one shared display helper in app.util2, so every dialog computes its width and height the same way and the scattered duplicates can go.

Today BaseDialog imports common.screen.ScreenUtil and, on first show(), sets the window width to ScreenUtil.getScreenWidth times 1. When tallHeight is set, it also sets the height to that width times 5 / 4. The multiply comes before the integer divide, so a 1080 px width gives 1350. UpdateDialog does the same measurement through DeviceInfo, and QrCodeDialog already uses app.util2.DisplayUtil. I want BaseDialog on DisplayUtil.getScreenWidth too. I'm not adding a new wrapper. It only matters that DisplayUtil returns the same pixel width ScreenUtil did; that still needs checking.

Both formulas stay as they are, including the multiply-before-divide order. I'll also write the layoutRes assignment in init as this.contentView so it plainly sets the property. The sibling dialogs change with this: UpdateDialog keeps its 75% width and fixed 381 dp height. QrCodeDialog moves to app.util2.dp2px, BitmapUtils.viewToBitmap and QrCodeEncoder.encode. Any other callers of ScreenUtil probably need a look. A test should pin that a 1080 px screen gives a 1080 wide, 1350 tall dialog when tallHeight is on.